The WorkManager schema migrations, such as the 11→12 step, are written against a bare `migration.Migration` base class and a `sqlite.SQLiteDatabase` handle rather than Room's migration API. Room can therefore not register and run them when it upgrades the workspec table. They should plug into Room's migration mechanism directly.

Right now Migration_11_12 extends a `Migration` imported from `migration` and overrides `migrate(SQLiteDatabase)` from `sqlite`. That signature does not match what Room calls during an upgrade. Room's `androidx.room.migration.Migration` declares `migrate(SupportSQLiteDatabase)`, so the override has to take that type. The body stays as it is. It still runs the single ALTER TABLE that adds `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0, because SQLite needs the default to add a NOT NULL column and existing rows get 0.

I am swapping the imports to Room's types instead of wrapping or adapting the old ones. `SupportSQLiteDatabase` exposes `execSQL` the same way, so nothing inside the method changes. Migration_12_13 gets the identical treatment. Other migrations and the database builder that registers `INSTANCE` probably need the same check. A migration test should open a version-11 database, run this migration, and confirm that the column exists and that prior rows read 0.